Two problems in PingUtil. First, the calibration DTCs file lookup fails when the install path holds spaces or other URL-escaped characters, because the file is looked up under the escaped path. Second, interrupting doDelay wipes the thread's interrupt flag, so callers cannot tell they were asked to stop. Both need fixing.

The calibration lookup builds a File from csvObject.getUrl().getFile(). That call returns the raw, still-percent-encoded path, and it also keeps any query part. Under a directory like "Program Files" the File points at "Program%20Files" and does not exist. I'll take getPath() instead and decode it with UrlUtilities.decode, which probably percent-decodes the path. I could have gone through toURI() and built File from a URI. But that throws on malformed URLs and needs the file: scheme, and the decoding helper avoids both. A test should load a CSV from a directory whose name has a space and check that the returned File exists.

In doDelay, the catch calls Thread.interrupted(). That clears the flag, and the javadoc even says so. It should put the flag back with Thread.currentThread().interrupt() so callers up the stack see the stop request, and the javadoc must change to say the status stays set. A test should interrupt a thread during doDelay and assert isInterrupted() afterwards.